The test host helper that builds and shows activities keeps no record of them. A test that walks through several screens therefore leaves them running afterwards, along with their players and timers, and they can carry over into later tests. Tests also have no simple way to reach a particular custom view on a screen, or to read back the text a screen actually draws, short of saving a PNG. The helper should track every screen it shows so a test can close them all at the end, and should offer view lookup by type and read-back of drawn text.

Today `Host.show` builds an activity through Robolectric with `setup()`, creates the surfaces of its views and returns it, but it does not record it anywhere. Each new menu, game or result screen a test opens stays alive once the test has moved on. Players and timers probably go on ticking during later idles. I want the host to act the way the real one does when the app is left, so `show` should add every activity it creates to a static list, and one call should destroy them all. A static list is the simplest fit, because tests also reach screens through helpers such as `Host.next`, and per-test lists would miss those. Each test's `@After` can call the destroy helper on the shared list.

The destroy helper skips any activity that `isDestroyed()` already reports, because screens that called finish may already be gone, and running destroy twice would break. It calls `callActivityOnDestroy` through the instrumentation, not the activity controller, because only the activity object is kept. After that it clears the list so the next test starts empty. Whether `next` and similar helpers also add to the list still needs a look.

For finding views I'll do a breadth-first walk from the decor view that returns the first view matching the class, or null. It is shallow and avoids setting ids. To read text I draw the root view into an ARGB_8888 bitmap through a Canvas subclass that records every `drawText(String, float, float, Paint)` string, giving what a screen reader would see in the frame. Only that overload is caught, so text drawn through other overloads won't be recorded, which is acceptable for now. Width and height are clamped to at least 1 so a view that hasn't been laid out doesn't throw. The tests should check that screens are gone after teardown and that the menus' drawn labels come back.